The UI test harness can only tap a view by its id when that id is on screen once, or tap by text. It cannot reach a view that repeats in every list row, such as the delete control on one checkout line. It also cannot tap an icon drawn at the end of a text, such as the info icon beside the basket's service fee. Tests need both: removing a promotion's free reward line from checkout, and opening the fee explanation from the basket.

The harness's `tap(id)` searches all windows for the first view whose id matches and presses it. In a list where every row inflates the same layout, that is whichever row it meets first, not the one the test means. The text-based `tap` finds a TextView, but a compound drawable is not a view of its own. Pressing the whole TextView does not show that the icon itself responds. A user touches the icon's area, and the handler probably checks where the touch landed.

For repeated ids I add an overload that takes the id plus a shown text. It finds the TextView with exactly that text, then walks up through its parents, searching each subtree for the id. The first match is the nearest one, usually inside the same row. It asserts clearly when the text or the view is missing and then reuses `press`, so the existing enabled-wait behaviour applies. I prefer this to indexing rows by position, because the order of lines can change once the promotion adds the reward.

For the end icon I take `compoundDrawablesRelative[2]`, which is the end slot, and compute an x near the icon's centre from the width, `paddingEnd` and half the drawable's bounds width. I use the vertical middle for y. I dispatch DOWN and UP MotionEvents with the same timestamp, then `settle(500)`. This assumes a left-to-right layout; under RTL the end side is on the left, which I accept for now.

The tests should pin down both flows. In checkout, removing the Kola reward line asks for confirmation, the line disappears and the total updates. In the basket, tapping the fee icon opens a dialog titled with the fee's name.